The terminal's configuration reader, configDatafono, leaves config.txt open whenever reading fails partway, for example on a read error. It only closes the file after a clean read. The file should be released on every path, so a failed read does not hold the file open.

Today configDatafono opens config.txt with a FileReader, wraps it in a BufferedReader, and loops over the lines. It calls fr.close() only after the loop finishes. Any exception thrown inside the loop goes straight to the catch block. That block prints "EX_PROPIEDADES" plus the message and returns whatever values were set so far, and the reader is never closed. A finally block with a null check would fix it, but try-with-resources on the FileReader is shorter. It is also the same approach I am using for the FileWriter calls in ArchivoLog.

With the reader declared in the try header, the explicit close goes away. The BufferedReader wraps the same stream, so closing the FileReader is enough. The behaviour stays the same: a missing file still lands in the catch, and the last "COM" line still wins. I'll update the method doc to say the file is closed in every case.

A test should confirm that a normal config.txt still yields the expected puerto, for example COM3 from "COM3|T1|E1". A missing file should still return the partial configuration without throwing.